The search screen's hot-word request uses HTTP callback and response types with unclear single-letter names (k.f_2, k.e_2, k.e0, and methods like f() and a()). That makes the code hard to read and maintain. It should use the standard, readable OkHttp types and accessors, with behaviour unchanged.

Right now requestHotWords in SearchNoSearchFragment posts to the hot-words endpoint through HttpClientUtils.post. It passes an anonymous k.f_2, whose onResponse takes k.e_2 and k.e0. It reads the status with response.f() and the body with response.a().string(). Only a 200 result forwards the body to the handler as MSG_HOT_WORDS, and onFailure does nothing. Nobody can tell from those names what f() or a() return. The same pattern runs through RecordMessageFragment, CacheDownloadedFragment, HelpBackActivity, AlarmReceiver and AllChannelActivity, so I'm converting them all together.

I'll switch to okhttp3's Callback, Call and Response, using code() and body().string(). I won't add a wrapper. The type names are the only problem here, and HttpClientUtils probably already accepts an okhttp3 Callback, though I still need to check its signature. The 200 check, reading the body on the callback thread, and the empty failure path all stay the same. A test should confirm that a 200 reply sends MSG_HOT_WORDS with the body string and that a non-200 reply sends nothing.